The Retrofit interfaces, PaymentApi among them, use the project's own `RequestParams` type for both request bodies and responses. We want the gateway order and status calls, and the rest of the API layer, to exchange standard Gson JSON objects. That way bodies, nested arrays and responses are handled by one common JSON type instead of a custom one.

Today `PaymentApi.postDeposit` takes a `RequestParams` body and returns `Call<RequestParams>`. `checkPaymentStatus` also returns `Call<RequestParams>`. Callers build bodies with `put`. For nested values they have to reach into `params.members` with a `JsonValue` wrapper, which PlayActivity does for the bids array. Meanwhile PlayActivity already builds the bids themselves with Gson's `JsonObject` and `JsonArray`, so two JSON models sit side by side.

I am switching to `JsonObject` for both body and response type, across `ApiService` and `PaymentApi`. I do this rather than extending `RequestParams`, because Gson already handles nesting with `add` and `addProperty`. Every caller has to follow: building with `addProperty`, signing `params.toString()`, and reflection lookups such as the one in FundsTest that passes `RequestParams.class`. I still need to check callbacks that read these responses, and whether the converter in use is Gson.

A test should pin down that the serialized body used for the signature is the same one that is sent.